On the my-invoices list, the date filter dialog lets the user pick a charge item, but the pick does nothing. The dialog just closes and the list stays as it was. Picking an item such as 电费 should narrow the list to that item's invoices, and "全部" should clear the filter.

Today the search_date_filter click builds a SimpleDateFilterDialog and shows it, and nothing comes back from it. The dialog marks the tapped row selected and dismisses itself, so the choice is lost. loadData sends only keyWords from searchKeyword in the GetPropertyInvoiceRecordBody. I give the dialog an optional constructor lambda taking a nullable String. It passes null for the first row ("全部") and the row's text otherwise. The activity keeps that value in a nullable field and reloads. A lambda is simpler here than a fragment-result or an interface. One caveat: a constructor argument is lost if the fragment is recreated. For a bottom sheet that closes on a pick, that seems acceptable.

loadData then sets chargeItemName from the stored value alongside keyWords, so the keyword search and the filter combine. I should check that the body accepts a null chargeItemName as "no filter". The test should open the dialog, tap the 电费 row, and check that only the utility bill's invoice (amount 38.5) remains in the list.